The integration tests for the example application still carry traces of how they were first planned. The start-up test's class comment opens with "Issue 3:". Its test methods are named job1SecurityAndUtf8, job2Config and so on through job5PageStart. Those issue numbers and job indices mean nothing to someone reading the suite now, and they clutter test reports. The same pattern runs through the form, list and upload tests. The test names and class comments should describe only what is being tested, so that failures read clearly and tests can be reordered or added without renumbering.

StartUpIT starts the example in Jetty and checks it over HTTP the way a browser would: security and UTF-8, the /Config page, locale, static files and page start. Its Javadoc begins with "Issue 3:". Each test method carries a jobN prefix that mirrors the order in which the checks were planned. JUnit 4 does not run methods in declaration order by default, so the numbers do not even show execution order. They are just noise in reports and in any list of method names. The same convention is in FormIT ("Issue 4"), ListIT ("Issue 5") and UploadIT ("Issue 6"), so I am cleaning all of them together to keep the suite consistent.

In this file I drop the "Issue 3:" prefix from the class comment and keep the rest of the sentence. I rename the methods to the part after the job number, in lower camel case: securityAndUtf8, config, locale, staticFiles and pageStart. For job4Static I use staticFiles instead of just "static", because static is a reserved word in Java and cannot be a method name. The per-method Javadoc already describes each scenario, so it stays as it is. Test bodies, assertions and the shared DwrClient usage do not change at all.

Before going further I need to check whether anything refers to these methods by name. That could be a Failsafe include pattern, a build script filter, or documentation that lists individual tests. If any of these match on "job", they need updating. The new names should not collide with anything else the class declares; helpers like assertSecured and unescape look distinct, but I will confirm that. There is no new behaviour to pin down. The check is that the suite compiles and every renamed test still runs and passes exactly as before.